In NotificationController2, the private helper that decides whether a notification is enabled for a category and alert type is named isNotifyEnabled2. The trailing "2" is an unclear suffix. It makes the code harder to read and search. The helper should get a plain, descriptive name with no change in behavior.

Today the method that checks whether to notify falls back to isNotifyEnabled2(categoryId, alertType) when isOpp is false. isOpp is set from getProfileConnectionState(1) == 2, when that check runs. The helper combines the remote category status from getRemoteCategoryStatus with a per-alert-type client config. The config lookup returns 0 for alert types other than 1 and 2. The "2" in the helper's name adds nothing. It probably mirrors the class name rather than marking a second variant, so I want to drop it.

I rename the method to isNotifyEnabled and update its one call site. I also update the comment that explains why alert types other than 1 and 2 make it return false, so the comment doesn't go stale. The method is private, so nothing outside this class can call it. I should still search for any other use of the old name, and check that no other method in the class already has the new name with the same parameters. Existing tests should pass unchanged.